Uploads sent to Baidu carry an invalid media type ("jpg") instead of a proper MIME type for JPEG images. Also, when a 200 response comes back, its body is never closed, so connections may leak. Both should be fixed so requests are well-formed and responses are cleaned up.

Right now getFileRequestBody builds the request body with MediaType.parse("jpg"). That is not a type/subtype string, so OkHttp probably yields null and the part goes out with no usable Content-Type. The fix is to use "image/jpeg". In the response handler, a 200 whose Content-Type contains "audio" opens response.body().byteStream(), saves it to a wav file created by AiSdk.INSTANCE.createDownloadFile, and calls onSuccess with the path. The stream is never closed. In the non-audio branch the body is not touched at all before onError is called with API_RESULT_ERROR. In both cases the OkHttp connection may not go back to the pool.

I'll wrap the audio stream in try-with-resources, so it closes even if the save throws. In the else branch I'll close the body explicitly before reporting the error. I could close the whole Response in one place, but the surrounding branches, including the non-200 path, still need a look before I restructure that, so I'm keeping this local. A test should check that the upload part carries image/jpeg. It should also check that after an audio reply and a non-audio reply, the body is closed and the right callback fires.